In the discovery screen, when location can't be read because the coarse location permission is missing, the app only asks for the permission if device location services are also off. If location is enabled but permission is denied, nothing happens and the user is stuck without a prompt.

In the AppLocationProblemError branch, the code reads both isLocationEnabled() and hasCoarseLocationPermission(), and only goes on to the rationale checks and permission request when both are false. So a user with location services on but no coarse permission falls through and nothing happens. The comment above the condition already says it should act whenever the coarse permission is missing, so the extra check on location being enabled contradicts the stated intent. Whether location services are on is a separate problem from permissions and shouldn't block a permission prompt.

I'll drop the isLocationEnabled() call and gate only on !coarseLocationPermission. The rationale logic for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION inside the branch stays as is. A test should check that with permission denied and location enabled, the request or rationale path now runs, and that with the permission granted the branch still does nothing.